While a download's total size is unknown, its status line starts with a percentage that means nothing, such as "0% · 3 MB". When the size is unknown, the line should show only the bytes downloaded so far. When the size is known, it should still show the percentage and done/total.

In statusText, the RUNNING branch always appends pct and '%' before it checks task.total. When total is 0 or less, it then appends " · " and the done size. So a stream whose length is unknown shows a leading percentage built from a fraction that has nothing to divide by. I move the percentage inside the total > 0 branch. In the unknown-length branch I also drop the " · " so the line does not start with a separator. The speed suffix after the branches stays as it is. The runner's speed field is being renamed from progress to speedMbPerSec, so any read of it here needs a look.

The LaunchedEffect currently calls DownloadRunner.restore on every entry into composition. I route that through a load-once helper, still on Dispatchers.IO. Re-entering the screen should probably not reload saved tasks over live state.

Tests should check that a RUNNING task with total 0 starts with the done size and has no '%'. A task with a positive total should keep the "pct% · done/total" form.